On the shared-user screen, a pull-to-refresh whose request fails leaves the refresh spinner running for good, so the user has no sign the load ended and cannot try again. A failed refresh should end the spinner the same way a successful one does.

The request callback in ShardUserFragment fills the adapter through adapter.setList when data arrives. It has no onFail override, so on an error only the base handling runs and binding.smartRefresh is probably never told to finish, leaving the header stuck. I'll override onFail, call super.onFail(e) first so whatever the base callback already does, such as showing the error, is kept, and then call binding.smartRefresh.finishRefresh(). The adapter's current list stays as it is on failure. I'd rather not move finishRefresh into a shared completion hook, because I can't confirm which hooks the callback type offers.

In initView I'm also replacing the shared layoutManager field with a new LinearLayoutManager(getAttachActivity()). One LayoutManager can only belong to one RecyclerView, so if initView runs again on a fragment instance that already set it up, reusing the field would probably fail. Once that field has no remaining users it can be removed. A test should force the request to fail and check that the refresh state goes back to idle.